The waiting-list API model classes, LocationData among them, mark their JSON field names with an annotation imported from d.e.c.d0.b_2. The purpose of that name is unclear, and it makes the models hard to read and maintain. They should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is, including keys that differ from their Java field names. Field defaults must not change. Requests and responses must continue to serialize and deserialize the same way, so the app's behaviour with the backend does not change.

Right now every persisted field in LocationData carries @b_2 with a JSON key string, and the import is d.e.c.d0.b_2. I can't tell from the name what that annotation is. Given how it is used, pairing each field with the key the server sends, it probably plays the role of a serialized-name marker. The same import and pattern also appear in CheckInData, StoreListData, CheckInRequest and StoreList in the same package. Anyone reading these classes has to guess what b_2 means, and tooling that understands Gson's annotations gets nothing from it.

My plan is to swap the import for com.google.gson.annotations.SerializedName in every affected model and put @SerializedName on each annotated field, keeping the key strings character for character. I considered dropping the annotations wherever the key already matches the field name and leaving naming to Gson's defaults. I'm keeping an explicit annotation on every field instead. That keeps the change mechanical and keeps the mapping stable if fields are renamed later. It also leaves unannotated fields in CheckInData, such as applicationArn, deviceToken and pushNotificationPlatform, unannotated as they are today, so their serialization still follows whatever default applies to them.

Most of the risk is in the edge cases where key and field name differ. In LocationData, the key "waitTimePerGroup2Threshold" maps to the field waitTimePerGroupThreshold, and the class comment already warns that this string must stay. In StoreListData, "second_to_close" and "second_to_open" map to camel-case fields. All three have to carry over exactly. Initial values stay untouched: vcnt, guestCountMax, notificationMinInterval and notPresentHighlightTime start at 0, waitTimePerGroup stays null, the String fields keep their null or "" defaults, and withinOperatingHours in StoreListData stays true. Serializable stays on the classes that have it.

Beyond the five classes I know about, other files in the project probably still import b_2, so I need a project-wide search for d.e.c.d0.b_2 and convert every hit. I also need to check that Gson is a direct dependency of the build, so that the new import resolves. Whether the b_2 type itself can be deleted once nothing references it still needs a look. If anything configures the JSON parser with naming policies or exclusion strategies that depend on b_2, that configuration has to follow the change too.

A test should round-trip these models through a Gson instance. It should deserialize a LocationData payload containing "waitTimePerGroup2Threshold" and assert that the value comes back from the waitTimePerGroupThreshold getter. It should do the same for StoreListData with "second_to_close" and "second_to_open". On serialization, it should check that those exact keys are emitted and not the Java field names. A further case should deserialize an empty object and confirm the defaults survive: vcnt and guestCountMax at 0, waitTimePerGroup null, withinOperatingHours true.